The services tab's auto-open rules are only half covered. A single service, or one tagged to always open or to open once the first time, opens by itself after sign-in, and the tests check that. A service running in kiosk mode should also reopen by itself after the app restarts and the user signs in again, so that an unattended device goes straight back to its kiosk. Nothing checks this on the services side. The services-tab test should cover it so the behaviour cannot quietly break.

The services tab test has one test for auto-opening. It signs in a limited account, then defines services tagged always or once. Each time, it checks whether the description dialog shows after signing in again through the helper descriptionShowingAfterSignIn. That helper dismisses all shown dialogs and drains the started-activity queue by looping on getNextStartedActivity. Its comment says this clears the scan tab's permission request from earlier screens. Then it signs in as the demo account.

I want the same test to end with a kiosk case. I define a kiosk_mode_config with manual_input on service 1, sign in as demo, and pick "Ticket check" through AppFlow.pickService. I check that ScanHistory.getSavedKioskState() now returns "1". Then I sign in again and expect the description to show. Clicking its action button and idling the looper should leave activeService.id at "1".

Between the two sign-ins, the leftover activity starts have to be cleared just as the helper does. Copying that loop a second time would be clumsy. I put it in AppFlow as forgetStarted and call it from both places. That also lets me drop the RuntimeEnvironment import from this file. The kiosk test file uses AppFlow.newProcess and the kiosk state on its own, so sharing flow helpers there is the pattern to follow. The test has to pin down three things: the saved kiosk state is the service id, the description reappears on the next sign-in, and its action opens that same service. I rename the test to include the kiosk service.